The box-cricket match creation screen does not build against the AndroidX, RecyclerView and Volley libraries the app uses. It imports PrefsHelper from the wrong package and calls methods with short, unclear names that those libraries do not provide. As a result, up-navigation, the action-bar setup, the team-list tap handling, the POST parameters, the cache setting and the delete-confirmation dialog cannot work. The screen should compile again and behave as intended: home/up goes back, requests carry their form fields uncached, and the delete confirmation shows its message, buttons and accent colours.

Right now CreateBoxCricketMatch imports PrefsHelper from `util`, but the helper lives in `app.util`, next to NetworkUtil, which is already imported correctly. It also calls a set of one- or two-letter methods that match nothing on the real types. These are `C2().t/n/p` for the action bar, `recycleTeam1.m(...)` to attach the item listener, `J2()` as an `@Override`, `E()` as an `@Override` on each StringRequest, `g0(false)` on the request, `j()` on the adapter, and `g/b/i/k` on AlertDialog.Builder plus `h(...)` on the built dialog. None of these resolve against AppCompatActivity, RecyclerView, Volley's Request or the AppCompat AlertDialog. So the class fails to compile. Even if it did compile, an `E()` or `J2()` would never be called by the framework.

I map each call to the real API by what the surrounding code plainly expects. The three action-bar calls right after `setSupportActionBar(toolbar)` become `getSupportActionBar().setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The next line tints `toolbar.getNavigationIcon()`, which needs the up icon to exist. CreateTeamActivity gets the same three calls in the same order. `J2()`, whose body calls `onBackPressed()` and returns true, is `onSupportNavigateUp()`. Each `E()` that builds a `HashMap` of eventID and related fields is Volley's `getParams()`. `g0(false)` follows `setRetryPolicy` and is `setShouldCache(false)`. The adapter's `j()`, called right after `selectedTeams` and `teamList` are reassigned, is `notifyDataSetChanged()`. The listener call on `recycleTeam1` is `addOnItemTouchListener`, since RecyclerItemClickListener is handed the RecyclerView itself.

For the dialog, `g` takes the message text and becomes `setMessage`, and `b(false)` becomes `setCancelable(false)`. `i("Ok", ...)` becomes `setNegativeButton` and `k("Cancel", ...)` becomes `setPositiveButton`, so each listener keeps the button slot it is bound to now. `h(BUTTON_NEGATIVE/POSITIVE)` after `show()` becomes `getButton`, which only returns non-null once the dialog is shown. That ordering is already right. I am mapping method names, not reworking dialog wording or button layout.

I chose a straight one-to-one rename over rewriting these blocks, for example with lambdas or a builder helper. The same pattern repeats in PlayersActivity, Box_Score_Activity and CreateTeamActivity, and a mechanical rename keeps behaviour identical and easy to check across all of them. Other files in this package likely carry the same stale `util.` or `database.` import paths and unclear calls, so they need a look too. Box_Score_Activity, for instance, also needs MatchDataStore from `app.db2`.

One edge case is `getParams()`. Volley declares it as throwing AuthFailureError. An override without the throws clause is fine because it narrows. It must stay at least `protected` and return `Map<String, String>`, or it fails to compile. The retry policy `new DefaultRetryPolicy(0, -1, 1f)` stays as it is. PrefsHelper's `getString(key, default, context)` signature should match the `app.util` version, which probably holds because the other activities use it the same way.

A test should confirm that the activity compiles and launches with the up arrow visible and tinted, and that pressing up finishes it. It should check that the create and delete requests send eventID, teamMultiple and the other form fields in the POST body with caching off. Tapping a team in selection mode should refresh the list. The delete dialog should be non-cancelable, show its message, and render both buttons in colorBoxAccent.